In HuaweiProvider, the download-completed callback and the file-listing result path each create a success event in a single-use local variable and then trigger it on the next line. This adds noise. The events should be triggered directly, with identical behavior, to make the code easier to read.

In the download callback's onCompleted, when e is null, the code builds a DownloadFileSuccessEvent from result, stores it in downloadFileSuccessEvent, and then calls trigger with that variable. The list-files path does the same with ListOfFilesSuccessEvent, built from path and fileList. Neither local is read again after the trigger call, so each one only adds a line and a name. Passing the newly built event straight to trigger keeps the same constructor arguments, the same order and the same single call. The error branch already uses this style with new DownloadFileErrorEvent(result), so the file becomes consistent.

Nothing else in the method depends on these locals, so no other code needs to change. It may be worth checking the rest of the class for the same pattern, but I am keeping this edit to these two spots. Behavior stays the same, so existing tests should keep passing. A useful check is that a successful download still fires exactly one DownloadFileSuccessEvent carrying the file, and that a listing still fires a ListOfFilesSuccessEvent with the expected path and list.